Simplify `initBaseHtmlContent` in `ShopDetailsActivity`. It currently copies its input into a mutable local, then overwrites that copy before the copy is ever read. That is noise in a small helper. Its output for every input should stay exactly the same.

Right now `initBaseHtmlContent` declares `var mHtmlContent = htmlContent` and checks `htmlContent.contains("<html>")`. If that matches, it returns `htmlContent` directly. If not, it assigns a wrapped string to `mHtmlContent` and returns it. The wrapped string is an `<html>`/`<head>` block with a viewport meta tag, the img/video max-width rule, and the original content inside `<body>`. The initial value of the var is never read on either path, so the local adds nothing.

I'll return the concatenated expression directly and drop the var. That keeps the early return and the string pieces unchanged. The lowercase-only, case-sensitive `<html>` check stays as it is, and so do the existing comments. Nothing else needs to change, because the signature is unchanged. A test would pin down two cases. Input containing `<html>` comes back unchanged. Input without it comes back wrapped, starting with `<html>` and ending with `</body></html>`.